Many classes in the app carry a dead static initializer, guarded by Boolean.FALSE, that prints com.android.internal.util.Predicate, along with an import of that internal Android class. This dead code ties the build to a hidden platform API and clutters every file. It should be removed everywhere, with no change in behaviour.

In RightProductClickListener, and in many other classes such as CartNumRequest, JumpData, EnvUtils, ClickTracker and the various load runnables, there is a static block. It prints Predicate.class only if Boolean.FALSE is true, so the print never happens. The only effect is a compile-time reference to com.android.internal.util.Predicate, which is an internal class and not public SDK. That reference is a needless dependency on hidden API and could break compilation against SDKs that leave it out. The static block has no runtime effect, so I drop it and its import instead of replacing it with something else.

The same cleanup has to reach every class that carries the pattern, and it probably goes beyond the files named here. A project-wide search for the Predicate import should confirm none remain. What to test: the project compiles without that import, and click handling in RightProductClickListener still opens the product detail as it does now.